VelreRaAdapter no longer builds. ParcelItem has moved out of app.parser into app.velrera, and the row holder's duration and thumbnail views have been renamed. The adapter needs to follow both changes so the video list compiles and still shows each row's duration and thumbnail.

VelreRaAdapter still imports ParcelItem from app.parser, but ParcelableEntry and the other users now take it from app.velrera, so this import has to move too. In the bind code, the adapter formats the duration string ("%d:%02d" for minutes and seconds) and sets it on holder.durationTextView. It takes the ImageView from holder.thumbnailView, clears its drawable first, and then loads the thumbnail. The holder's fields are now called durationText and thumbnail, so those two references break.

The fix is only renaming. I keep the time formatting, the container tag holding the entry, and the setImageDrawable(null) reset, so recycled rows never show the previous thumbnail. I will not reshape the holder around the new ThumbnailViewHolder here; that is a bigger change. I still need to check that the holder class really declares durationText and thumbnail, and that no other file imports app.parser.ParcelItem. A test should bind a recycled row and check that the duration text is right and the old image is gone.